The market widget view model casts the account service it gets from the router's account-service entry to a nullable `AccountService`, both in the property and inside the market-grouping logic. The cast is now redundant and clutters the code. It should go, with behaviour unchanged.

`MarketWidgetFuncViewModel` gets the account service twice through `RouterTable.openAccountService().service().get()` and casts each result with `as AccountService?`. The first time is the `accountService` property. The second is a local `service` that decides whether open markets keep first-seen order or get grouped. The accessor probably returns the service already typed as a nullable `AccountService`, which would make the casts dead noise. `WidgetFuncViewModel` drops the same cast on its `holder().getService()` call, so I want this file to stay consistent with it.

I will remove the cast and keep everything else. The property stays declared as `AccountService?`, and the `service == null || CollectionUtils.isEmpty(service.groups)` fallback still covers a missing service. I still need to confirm that `get()` really returns `AccountService?` and not a platform or non-null type. If it does not, the null check changes meaning or the code fails to compile. A test should pin down that a null service, or one with no groups, still keeps open markets in first-seen order.